On the coupon list screen, restoring the activity after process death or a configuration change breaks the tabs. The coupon fragments the system brings back overlap the fresh ones, so two lists can show on top of each other and tab switching stops hiding the right one. The screen should come back cleanly, with exactly one coupon tab visible and switching still working.

Right now `fragments` is always built with three new instances, and `showTab` adds them to `fl_coupon_list_container` without a tag. It only hides `fragments[shown]`. When the activity is recreated, the FragmentManager restores the old fragments into the container on its own. The array still holds new, unattached instances, so `showTab(0)` adds a second unused-coupon fragment over the restored one. The restored ones are never hidden because the code has no reference to them. Also, `shown` starts at -1 again, so nothing is hidden on the first call.

I'll tag each fragment when I add it, using a fixed prefix plus its index. In `onCreate`, when `savedInstanceState` is non-null, I'll look each tag up and put any restored fragment back into `fragments[i]`. That way `isAdded()` skips the re-add. I'd rather do that than remove the restored fragments and start over, because it keeps their state. Relying on `shown` is not enough after restore, since it doesn't survive recreation. So `showTab` should hide every added fragment other than `index`. That also handles a restored tab that was left visible. One edge case: an index whose fragment was never added before the save finds no tag, keeps its new instance, and gets added later. A test should rotate after switching to a non-zero tab and check that only tab 0 is visible and the container holds no duplicate fragments.